The song loader class is called SongLoader2, a name that hints at a first version that no longer exists and confuses anyone reading the code. It should be renamed to SongLoader, with every caller, including activities, load tasks and tests, updated to match.

GenresActivity queries the genre members URI using SongLoader2.SONG_PROJECTION. It filters on is_music=1 with a non-empty title, sorts by title_key, and turns the cursor into items with SongLoader2.fromCursor, even when a SecurityException left the cursor null. Nothing about this behaviour is wrong. Only the class name is the problem, because the "2" suggests a newer copy beside an older one and makes readers look for a sibling. I rename the class itself rather than add a SongLoader wrapper that forwards to SongLoader2, since a wrapper would keep two names for one thing.

The rename touches the import and both call sites in this activity. It also reaches every other user of the class: GenreLoadTask, PlayerUiTask, SongsLoadTask, AlbumsLoadTask, ArtistsLoadTask, the launchpad SongsLoader, AlbumsActivity, ArtistActivity, and the FavoritesFragment and AddSongActivity tests. The loader class file itself probably has to be renamed too, and I still need to search for any remaining references. Projections, selections and sort orders stay as they are, so the existing tests should pass unchanged apart from the new name, and a successful compile confirms no stale references are left.